The SyncPanel field and constructor parameter named pendingNodes hold the set of absolute paths that the directory comparison skips. The name suggests nodes awaiting an action, which clashes with FileNode's own "pending" notion and misleads readers. Rename it so its purpose is obvious, with no change in behaviour.

SyncPanel takes a HashSet in its constructor and stores it as pendingNodes. DirectoryCompareWorker only checks it with contains(getAbsolutePath()). When a child path is in the set, the worker builds no FileNode pair. For matched names it skips the pair when either side is in the set, moving both indices on. So the set holds excluded paths, not nodes, and nothing in that logic treats it as "pending". The name is more confusing because the same code calls n1.clearPending() on FileNode, which is a different idea.

I am renaming the field and the constructor parameter to excludedPaths and updating every s.pendingNodes reference in DirectoryCompareWorker. The type stays a raw HashSet so callers keep compiling. Other code that reads the field directly, or uses the old name in comments, probably needs a search. Behaviour must stay identical, so a test should confirm that listed paths on either side are still left out of the compare tree.